The toolbar's paint code passes bare numbers such as 36, 6 and 20 as anchors to drawImage. A reader has to recall the MIDP bit values to know whether an icon is placed by its top, centre or bottom edge. That makes the layout hard to check or change. The same cleanup is under way in other drawing classes, so this one stands out if it is left alone. I want every anchor in this file to say what it means by name. The toolbar must render exactly as it does now, pixel for pixel.

In the toolbar's paint routine, every image is placed with a numeric anchor. There are three branches keyed by scroll state, cases 0, 1 and 2. Each one draws the selector image with anchor 36 and the arrow images with anchor 6. After that, the collapsed view draws the first service's message icon and the expanded view draws each service's message icon with anchor 20, and the collapsed view also draws the placeholder icon with 20. The code works. The trouble is that nothing on the line tells you that the selector hangs from its bottom edge at top + itemSize + 1, or that the arrows are centred vertically on top + (itemSize >> 1).

The numbers map directly onto the Graphics constants. TOP is 16, VCENTER is 2, BOTTOM is 32 and LEFT is 4. So 36 is BOTTOM | LEFT, 6 is VCENTER | LEFT, and 20 is TOP | LEFT. I want to write them as those ORs, not as single named constants of my own. The constants are already part of the Graphics class that every call receives. A MIDP reader recognises them at once. The other drawing classes getting the same treatment use these same expressions, for example TOP | LEFT in the sprite and image block code and BOTTOM | RIGHT for the right arrow there. Inventing a local ANCHOR_SELECTOR or similar would only add another name to look up.

Because each OR evaluates to the same integer at compile time, the drawImage calls receive identical arguments. Coordinates, clip and drawing order all stay as they are. There is no new edge case to introduce. I still have to be careful to pick the right pairing at each call site. Swapping VCENTER for TOP on the arrows, for instance, would shift them down by half their height without any error. The selector appears in all three cases, and I want all three to agree with BOTTOM | LEFT. The two arrow images also appear across the cases, and I want them all to read VCENTER | LEFT.

Other numeric literals remain in this method: the colour values passed to drawButton, such as 10541237 and 2651728, and the Palette indices. Those are colours, not anchors. They fall outside this cleanup, so I leave them alone rather than widen the change. The stroke-style and key-code literals being named elsewhere follow the same idea, but this method has none. The file already uses Graphics as a parameter type, so the type should already be imported. I will still check the import line when I compile rather than assume it.

Beyond this file, I should search the rest of the project for drawImage and drawRegion calls that still pass 20, 36, 6, 40 or 0x14. I should also remove any comment that explains a number, such as "anchor 20 is TOP|LEFT". Once the constant speaks for itself, that comment goes stale. This file has no such comment near these calls, so nothing needs removing here.

For testing, the main property is that rendering does not change. A screenshot comparison of the toolbar in each scroll state would confirm it: the list starting at the left, scrolled into the middle, and pinned to the end. It should cover the collapsed view with and without items, and the expanded icon column. The comparison should show no pixel difference. A cheaper check is to assert that Graphics.BOTTOM | Graphics.LEFT equals 36, VCENTER | LEFT equals 6, and TOP | LEFT equals 20. That guards against a wrong mapping, not against a mistyped pairing at any call site.